Pausing and resuming a workout replays the second the timer was held on. That second is counted twice in the progress display, and its tick is probably replayed too. Skipping during an exercise also credits one second more than was left, so total progress drifts ahead of the real workout. After a resume or a skip, the progress shown should match exactly the seconds played, with no second counted or played twice.

In ServiceTimer, remainingSeconds holds the last published tick, and setPaused(false) calls countDownTimer.restart(remainingSeconds). That tick was already published and counted, so resuming publishes it a second time. The skip path has the same off-by-one. During an exercise it adds remainingSeconds to elapsedTime even though the current tick is already in the total. The rest-phase branch adds remainingSeconds + exerciseDuration - 1, and I leave it as it is. I could suppress the duplicate publish with an extra flag. It is simpler to keep the meaning of remainingSeconds as "last counted tick" and resume at remainingSeconds - 1. The exercise skip then adds remainingSeconds - 1. The edge case is a pause before the first tick. Today the initial value of 10 lets it resume with the full 10 s get-ready count. With the new rule the initial value has to be 11, and I update the comments to match.

In WorkoutRunTest, I extend the pause/rotation/skip test and rename it to say that it checks counted seconds. After the resume, once the countdown reaches held - 1, tv_progress should show 11 - (held - 1) seconds out of getTotalTime() + 10. For the skip, I let the second exercise reach 29 and skip, then wait for 4 in the following rest. Progress should then be the get-ready, two exercises, one rest and two rest seconds: 10 + 30 + 5 + 30 + 2. That pins both the resume and the exercise-skip arithmetic.